The paging data sources each have a background task whose fields have unclear names, which makes them hard to read. In the fourth server's data source, the string that says whether a request is the initial load, a "before" page or an "after" page is called referenceDATA. That name says nothing about what it holds. The sibling data sources use similarly vague names. I'd like the name to state that it is the load kind, and to match the sibling data sources, so the three tasks read the same way. Paging behaviour must not change.

Inside ServerFourDataSource, GetServerDate is an AsyncTask that runs one page request. It has two constructors. One takes a LoadInitialCallback and leaves loadCallback null. The other takes a LoadCallback and leaves loadInitialCallback null. Both store a client, a query, a page, a limit and a label string in a field called referenceDATA. In doInBackground, that label picks the branch. It is compared with contentEquals against "INITIAL", "BEFORE" and "AFTER", and each comparison is guarded by TextUtils.isEmpty, so a null or empty label falls through every branch. page and limit already have clear names here. The only unclear name is referenceDATA, in the field, in both constructor parameters, in the class doc comment and in the three branch conditions.

The trouble is readability. "referenceDATA" sounds like payload or cached data, but the field is really a switch that chooses which branch and which callback apply. Because the constructor choice and the label have to agree, someone reading this code needs to see quickly that the string is the load type. The sibling data sources are being cleaned up the same way. ServerTwoDataSource's GetServerDate is getting loadType and page in place of referenceDATA/data and firstPage. ServerOneDataSource's is dropping the WeakReference-suffixed and FIRST_PAGEReference/LIMIT_PAGEReference names in favour of oneRetroClient, loadInitialCallback, loadCallback, page, limit and loadType. I will use loadType here too, so the three classes share a vocabulary.

The code suggests a bigger option: replace the string label with an enum, or split the task into separate initial and paged classes so that a mismatched constructor and label can't happen. That would be clearer still, but it changes the constructor signatures and every call site in the load methods, and it goes beyond a naming cleanup. Doing it here would mix a behaviour-shaped change into a rename. I am keeping the string labels and their exact values, and changing only names and the doc comment that mentions the label.

There are few edge cases for a rename. In Java, constructor parameter names don't affect callers, and the field is private, so the load methods that build GetServerDate keep compiling. The label values "INITIAL", "BEFORE" and "AFTER" stay the same, and so does the contentEquals matching. It stays case-sensitive and exact, and the isEmpty guard still comes first, so null handling does not change. I need to catch every use: both constructors' parameters and assignments, the field declaration, and all three branch conditions. The class Javadoc names the label too, so it should say loadType or it will mention a field that no longer exists. The inline comment in doInBackground talks about "a null label" generically and can stay.

Outside this file, the matching renames in ServerOneDataSource and ServerTwoDataSource go in together. In ServerOne the constructor doc comments mention the old callback field names, so they need the same update. It is probably worth a search for any leftover referenceDATA in the project once the three files are done.

A test should pin down that behaviour doesn't change. Building the task with the LoadInitialCallback constructor and "INITIAL" should issue getSongs with the given page, limit and query, and deliver the result to the initial callback. "BEFORE" and "AFTER" with the LoadCallback constructor should route to loadCallback. An empty, null or unrecognised label should send no request and never call either callback. These checks would fail if a branch condition were left pointing at the wrong name or a label string were changed by accident.